The thin RPC client opens a new socket to the server for every authentication call and every RPC call, but never closes it. On success, on a server error, or on any exception, the connection is simply dropped and stays open until garbage collection, if it is ever cleaned up. A long-running client can build up open sockets and file handles and put extra load on the server. Each call should release its connection once it finishes, whatever the outcome, and the existing error reporting should stay as it is.

In ThinRPCLayer, both the authentication method and the RPC method create a Socket to serverName and serverPort inside a try block. They wrap its streams in DataInputStream and DataOutputStream, exchange data, and catch any Exception, which is printed and rethrown as a TransportException carrying the message. The socket is a local declared inside the try, and nothing calls close on it in any path. Every call therefore leaves a connection open. When the server protocol or the serialization step fails, the leak happens on the error path as well.

The fix belongs in a finally block, so that returns and the rethrow both release the socket. The declaration has to move above the try with a null starting value so the finally can reach it. In the RPC method, work such as setting the source ID and encoding and deflating the request runs before the socket is created. If that work throws, the variable is still null, so the close has to check for null. Try-with-resources would also work, but the socket is assigned partway through the try, and a null-safe helper keeps the existing catch structure unchanged. A close that throws IOException in finally must not replace the real TransportException or turn a good result into a failure. So I'll add a small private static closeQuietly(Socket) that checks for null and swallows IOException. It can live next to the existing byte-reading helper.

Tests should check that the socket is closed after a successful auth and after a successful RPC. They should also check that it is closed when the server sends an error or drops the stream. A failure before connecting, during encoding, should still give a TransportException with no null-pointer error.